Some local variables in the saved-data dialog have cryptic names, such as `shtl` for the saved title text and `wip` for the part of a row being parsed. Readers cannot tell what they hold. They should get descriptive names that state their contents, and behaviour should stay exactly the same.

In the dialog setup, the string read from mSharedPrefs under "title_saved_data" goes into `shtl`, and the TextView that displays it (R.id.dialog_title) is `shtlTextView`. Neither name says what it is. I'll rename them `savedTitle` and `savedTitleTextView`. Further down, rows that contain "+" are parsed. The code takes the substring after the first space, trims it, and keeps the text up to the next space as numString. The intermediate string there is called `wip`, which says nothing. Calling it `remainder` matches what it holds.

This is a pure rename. The parsing logic stays as it is, including how it behaves on odd inputs. All three variables are locals, so nothing outside their blocks refers to them, and no test should need to change. I'll do a quick build to confirm there are no leftover references. The same clean-up is going through other classes with names like `TP`, `predo` and `minmin`.